The activity base classes under the news list screen and its siblings still depend on the old core package for BaseActivity. They also rely on two helpers with unclear names, se.b_2 and pe.a_2.a, in place of the standard Hilt component-manager and view-model factory API. BaseActivity now lives in the base package, so these classes need to build against it. They should use the named Hilt types so that injection, saved-state holder setup and the default ViewModel factory keep working. The result must be consistent across all the Hilt_* activity bases in the app.

Right now Hilt_ShowNewsActivity is package-private and extends BaseActivity from com.prilavel.core. It implements an interface called se.b_2, and it checks whether the application implements that same interface before fetching the SavedStateHandleHolder. Its componentManager() is typed as se.b_2, and getDefaultViewModelProviderFactory delegates to pe.a_2.a. Those names say nothing about their purpose. BaseActivity has moved to com.prilavel.base, so the old import no longer fits. The usages line up with Hilt's GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, so I'm switching to those real types. I'm not adding a local alias or wrapper for them.

The body of initSavedStateHandleHolder keeps its logic. The holder is obtained only when the application is a GeneratedComponentManager. Extras are set only while the holder reports itself invalid, and when the application is not a GeneratedComponentManager the field stays null so onDestroy skips it. The instanceof test has to name the same interface the class implements, or the holder would never be set up. I'm also making the class public, matching Hilt_TafsirActivity, which is already public. Probably some consumer outside the package needs to see it, and I'll check that. The inject cast to ShowNewsActivity stays the same, so only that class should extend this base.

The same edit has to land in Hilt_ContentNewsActivity and Hilt_SelectSureActivity. In Hilt_SelectSureActivity and Hilt_TafsirActivity, the short holder calls b(), a() and the field a also become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I still need to check the remaining Hilt_* classes and make sure nothing else imports com.prilavel.core.BaseActivity. A test should check three things: that ShowNewsActivity gets its fields injected, that its default factory comes from DefaultViewModelFactories so Hilt view models resolve, and that the holder gets extras only when it is invalid.